The thumbnail extraction extension calls `onComplete` too early, before the last thumbnail has been delivered. When frames arrive concurrently, completion can also fire twice or never. It can also crash when the frame list is empty. Callers need `onComplete` exactly once, after every requested frame.

Right now `remaining` starts at `frames.size - 1`, so the countdown reaches zero one frame before the end. `onComplete` then runs while the final `onFrame` is still pending. The decrement happens inside `synchronized(this@extractThumbnails)`, but the `remaining == 0` check reads the variable after the lock is released. With concurrent callbacks, two threads can both see zero, or a thread can read a stale value, so completion fires twice or not at all. Separately, `frames.last()` throws on an empty list before the dedup check against `last` even runs.

I'll start the counter at `frames.size` and compute the "reached zero" result inside the same synchronized block. I'll return it as a local `done`, then call `onComplete` outside the lock so user code doesn't run while holding the extractor's monitor. An `AtomicInteger` with `decrementAndGet` would also work. But the existing comment already relies on the extractor's lock, so I'll stay with that. Switching to `lastOrNull()` removes the exception on an empty list. The `last!!` path when `last` is null probably still needs a look. A test should feed N frames, including calls from several threads, and assert that `onComplete` fires exactly once and only after all N `onFrame` calls.